The helper that supplies drawables and colors from resource IDs is named `setDrawerListener`, which misleads readers. Nothing about drawers or listeners is involved. Every caller, including `ImageSizeLoader`'s Glide error-placeholder call, should use a name that says what the class does, and behavior should stay the same.

`ImageSizeLoader` builds a Glide request for `this.url` with `this.resId` as the placeholder. It then passes `setDrawerListener.IconCompatParcelizer(this.context, this.resId)` to `.write(...)` so the same resource is fetched as a drawable. The class name has nothing to do with what the class does. Judging from its other callers, it resolves drawables (`IconCompatParcelizer`) and colors (`RemoteActionCompatParcelizer`) from a context and a resource ID, which is the work a ContextCompat-style helper does. I'm renaming the class to `ContextCompatHelper` and keeping its method names. Renaming the methods as well would touch many more call sites and isn't needed to fix the misleading name.

In this file the work is the import and the one call. Every other user has to change in the same pass or the build breaks. That includes `ImageLoader`, the two `ImageLoadRunnable` variants, `GlideImageLoader2`, `ImageViewLoader`, `CheckinStatusUpdater` and `OrderActivity`, plus probably more, so I should search the whole project for leftover references. A compile check and an existing image-loading test showing the placeholder still appears are enough to pin it down.